Several list adapters and request helpers carry names that do not match their contents. The debt list adapter keeps its rows in a field and constructor parameter called faqList, but they are debt entries, not FAQs. Its click handler names the dialog it builds editNameDialogFragment, though the dialog is a choose dialog for a debt row. These names mislead anyone reading or changing the adapter. The wanted outcome is the same names in line with what they hold, consistent with the sibling adapters, and no change in behaviour.

DebListAdapter extends BaseAdapter. It stores a List<DebtListModel> in a field called faqList and takes it through a constructor parameter of the same name. getCount, getItem and getView all read from it. getView fills the dealer name, mobile, created and updated dates. If the amount string starts with "-", it shows that amount plus "₮" as liabilities and "0₮" as debt. Otherwise it shows the amount as debt and "0₮" as liabilities. It then tags the view with the row model. The click listener reads that tag, casts context to FragmentActivity, builds ChooseDialogFromDebtList from the row's id and amount, makes it non-cancelable and shows it under the tag "payment_dialog". The local for that dialog is called editNameDialogFragment.

Nothing here is broken. The names are the problem. faqList tells a reader this holds FAQ entries, which it does not. editNameDialogFragment suggests an edit-name dialog, which this is not. Both names make the adapter harder to follow.

I am going with plain renames: faqList becomes itemList in the field, the constructor parameter and every use, and the dialog local becomes chooseDialog. itemList matches the HistoryAdapter field and the PromoListAdapter constructor parameter. That adapter and DebHistoryListAdapter get the same field rename in the same pass, so the list adapters read alike. The fuller names in HistoryAdapter, BasketRecycleAdapter and SkyRequest belong to the same cleanup. I am keeping to renames. Caching itemList.get(position) in a local, or touching the amount parsing, would mix a behavioural edit into a naming change. That edit would also be harder to review.

The field and parameter are private to the class, or to the constructor, so no callers break. The constructor keeps the same signature. The edge cases stay exactly as they are: an empty amount still makes substring throw, and a null one still throws on the call. The comment above that branch already says this, and I leave it. The tag string "payment_dialog" and the setCancelable(false) call stay the same. Anything that finds the dialog by that tag keeps working.

A test should pin down that behaviour is unchanged. getCount and getItem should return the list's size and elements. A row whose amount starts with "-" should get that amount plus "₮" in liabilities and "0₮" in debt. A non-negative amount should do the reverse. A click should bring up the choose dialog under the "payment_dialog" tag with the row's id and amount. After the rename the project should compile, and a search should find no stray faqList references in these adapters.